Many screens still can't get their dependencies from the app component. Activities such as SlotPickerActivity, OfferDetailsActivity and UpdateActivity, plus HomeFragment and the shopping-lists bottom sheet, have no inject entry point. Some getters already return providers the component never declares, and MainActivity gets no view model provider. The "show basket on toolbar" flag is a subject private to this component, so a value pushed from MainActivity may never reach the toolbar controller built by the singleton graph. Every listed screen should be injectable, and the basket flag should be one shared instance.

Right now the component holds a few forwarding providers: session store, cutoff warning manager, pass repository, location manager, package manager, delivery channel view model and others. Each is a lambda that calls the matching provider on singletonCImpl. The activity-side abstract class returns appComponent.orderDetailsPageViewTrackerProvider, and the fragment component returns appComponent.deliveryLocationsViewModelProvider. Neither field is declared here, so those getters point at nothing. The activity and fragment component types also declare no inject methods for the screens that need them. ActivityComponentImpl only stores the activity holder.

The basket flag is its own problem. displayBasketOnToolbar is a field initialised with BehaviorSubject.createDefault(true), and cutoffWarnerEnabled hands back that same field. The comment says MainActivity's fragment callbacks write to it while the toolbar controller and its basket view model read it. But the toolbar controller comes from singletonCImpl.toolbarControllerProvider, and it probably gets its subject from the singleton graph, not from this component. If so, writer and reader hold different instances. I will take the subject from singletonCImpl.booleanBehaviorSubjectProvider instead. That read needs singletonCImpl, so it has to happen in the constructor after singletonCImpl is assigned, not in a field initialiser. cutoffWarnerEnabled moves into the constructor too, after the subject, and keeps returning the same instance. I still need to check that booleanBehaviorSubjectProvider is scoped as a singleton. If it isn't, every get() returns a fresh subject and the flag still isn't shared.

For the missing providers I follow the pattern already used here: a final field per dependency, set in the constructor to a lambda over the singleton provider. That covers the deep link router, event reporter, app settings, update dependencies, ticket service, services loader, config repository, custom tabs click listener factory, delivery locations view model, search entry view model, order details page view tracker, basket limit checker, main view model and checkout view model factory. Making the lambdas lazy keeps construction cheap and matches the existing style. For the toolbar controller I add a static createToolbarController(AppComponent) that reads singletonCImpl's provider directly, so callers get the instance the singleton graph holds.

The inject methods are abstract on the activity-side class, declared on the fragment interface, and implemented in ActivityComponentImpl and the fragment impl. Each one assigns the screen's fields from the singleton providers, for example viewModelFactory and controller on OrderChangesActivity, or the four fields on UriInterceptorActivity. Some pairings look odd by name: checkoutComponent gets userPreferencesDataSourceProvider, and interactor gets dialogFactoryProvider. I should confirm the field types match before relying on them. The target fields must not be private, which I need to check in each screen. Adding abstract methods also means any other subclass of the activity-side class has to implement them, so that needs a look.

In ActivityComponentImpl, viewModelProvider is set to mainViewModelProvider only when the holder's activity is a MainActivity. Other activities leave it unset, which is fine as long as only MainActivity reads it. A subclass of MainActivity would also pass the instanceof check. The check also assumes getActivity() already returns the activity when the component is built, and I should confirm that.

Tests should check three things. First, displayBasketOnToolbar and cutoffWarnerEnabled.get() are the same object as what the singleton's subject provider returns. Second, pushing false through it reaches the toolbar controller. Third, after each inject call, every assigned field on the screen is non-null. Another test should cover viewModelProvider: set for a MainActivity holder, unset for any other activity.